The update-prompt tests check that a hard update blocks sign-in and that a soft update is offered in the user area once a day. Nothing checks what happens when a hard update turns up while the user is already signed in and inside the user area. Cancelling the hard update prompt there should sign the user out, finish the user area and send them back to the sign-in screen. Without a test this path can regress unnoticed. The test class also carries its own login request and polling loop, which should give way to the shared test helpers.

Today the test class has a private signIn() that builds an OkHttp POST to the backend's login_check endpoint with a hard-coded phone number and password. It parses the token out of the JSON response and stores it through UserInfo.setToken. A private dialog() helper idles the main looper up to 200 times, sleeping 20 ms between tries, until the named DialogFragment has a dialog, and otherwise throws an AssertionError. Both duplicate work that the project's test support probably already does. The SignIn and Backend helpers look like the place for it: SignIn.seeded() for a seeded login and Backend.until for polling. I still need to check that Backend.until takes a message and a nullable-returning block, and that it idles the looper the same way.

The real gap is the hard-update-while-signed-in path. The existing tests cover hard update at sign-in and soft update in the user area. Cancelling a hard update from inside UserAreaActivity should drop the session, not leave a signed-in user stuck on an outdated build. I'll write a test for that. It signs in with SignIn.seeded(), marks how-it-works as shown, calls Backend.launch(), and starts the next started activity as UserAreaActivity. Only then does it switch the backend to versions("v2.1.0", "v2.1.0"), so the minimum version forces a hard update. It clicks button2 and then button1 to trigger the version check from the user area. I should check that these are the right controls. Then it fetches the HardUpdateDialogFragment by TAG and clicks its cancel view.

The test should pin down three things. The next started activity is SignInActivity, checked by component class name. The user area activity is finishing. UserInfo.isUserSignedIn(app) is false. These need assertEquals and assertTrue next to the existing assertFalse and assertNull imports. Once the OkHttp, MediaType, RequestBody and JSONObject imports are unused they go, and the SignIn import comes in.

I'll also move softUpdateIsOfferedInTheUserAreaOnceADay over to SignIn.seeded(), so every test logs in the same way. Before that I'll check that seeded() uses the same seeded account. One edge case matters: versions must change after launch, or the activity start itself would hit the hard update and never reach the user area.